The sticky-header quick scroll widget crashes or misbehaves in a few cases. Calling setFadeDuration before the indicator animations exist throws a null pointer exception. Computing header positions crashes when an item view is not currently laid out. After a touch is cancelled on the handle, the bar never auto-hides as it does after a normal release. These need fixing so the widget is robust in everyday use.

Three separate problems need the same kind of care. In setFadeDuration I call setDuration directly on indicatorShowInAnimation and indicatorShowOutAnimation. Those animations are probably created later in setup, so a caller who sets the fade duration early hits a null pointer exception. I'll guard each one on its own rather than return early, so the other still gets the duration when it exists. A caveat: the duration is then silently dropped rather than applied once the animations are built. Fixing that would mean storing the value, which is a bigger change than I want here. In the loop that adds up itemHeight, findViewByPosition returns null for positions that aren't attached, such as off-screen rows. I'll skip measuring in that case and leave the existing section-pointer assignment after it alone.

For ACTION_CANCEL, the handler currently deselects handleBar and dismisses the indicator. It doesn't schedule listViewRunnable, so the bar stays visible. I'll post listViewRunnable with the same 2500 ms delay, which should match the release path; that needs a check. Tests should cover three things: setFadeDuration called on a fresh instance doesn't throw; header computation with a layout manager that returns null for some positions doesn't throw; and a cancel event leads to the hide runnable being posted.